RemoteStateCoroutine depends on two opaque names, a base class i_2 and a helper d_2.c0, where the standard Kotlin coroutine types belong. This makes its role as a suspend lambda hard to see. It should read like the other coroutine classes in app.remote, with unchanged behaviour.

RemoteStateCoroutine extends i_2 and implements Function2. Its invokeSuspend first calls d_2.c0 on the incoming result. It then writes the connected flag to RemoteScreens.connected and uses navController to open "remote". The flag is deliberately written before navigation. The shape matches a Kotlin SuspendLambda, and c0 sits where ResultKt.throwOnFailure normally goes, so I'm treating i_2 as SuspendLambda and d_2.c0 as throwOnFailure. Several sibling classes, such as HostReachableCheck, already extend SuspendLambda directly.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, replace the c0 call with kotlin.ResultKt.throwOnFailure, and swap the two imports. Leaving the opaque aliases in place would keep this class out of step with the coroutine classes being converted alongside it.

The body stays as it is. The flag assignment still comes before navigation. The rest of invokeSuspend and the constructor/create arity probably still need a look to confirm they match SuspendLambda's expectations.

A test should check two things:
- A failed Result passed to invokeSuspend throws before RemoteScreens.connected is touched.
- A successful run sets the flag and then navigates to "remote".